The straits ranking screen still drives its market tabs through the old tabHelper calls, while the sibling ranking screens now use the shared tab widget. Move this screen over to the shared widget so it stays consistent with the others and keeps compiling as the old helper goes away.

Right now this activity calls tabHelper.refresh() after changeMarket in the menu handler, both when the security type is known and when it falls back to the menu title. When it reads the market from the intent, it calls tabHelper.selectTab with either the matched index or visibleMarketCount, which is the "其他" tab. The sibling ranking activities are switching to tabWidget.refreshSelection() and tabWidget.setSelectedIndex(), so this one should do the same. Otherwise it keeps depending on a helper the rest of the family no longer uses.

The mapping is one to one, so I am not touching the selection logic. The two A-share names still bypass indexOf, and names not among the tabs still fall through to visibleMarketCount. I still need to check that tabWidget is reachable from AbstractSinglePageHListActivity. A test should pin down which tab is selected for an A-share name, for a listed market name and for an unknown market name, and that the selection refreshes after a menu market change.